DensityUtil has an opaque method `b(Context, float)` that is simply a duplicate dp-to-pixel conversion. The course expandable list adapter still calls it for child-row padding. The cryptic alias should go, and callers should use the clearly named conversion so the code reads correctly and stays maintainable.

In CourseExpandableAdapter's child view binding, the padding is set through `DensityUtil.b(activity, …)`. When a user record exists and the row is the last child of the last group, the bottom padding is 58. Every other case resets padding to 0 explicitly, because a recycled convertView could still carry the 58 inset from an earlier bind. `b` just returns `dp2px(context, dp)`, the same thing the method above it already delegates to. It adds nothing except an unclear name. I'll delete `b` from DensityUtil and switch these calls to `DensityUtil.dpToPx`, which I believe is the readable wrapper just above it; I need to confirm its signature matches. Behaviour stays identical: the same dp values convert to the same pixels.

Removing `b` breaks any other caller, so I still need to search the project for `DensityUtil.b(` and migrate each one before dropping it. No logic changes here. A check that the last child still gets the 58 bottom inset, and that recycled rows reset to zero, would confirm nothing regressed.